The partner never joins in play. Only loading a saved game sets him, so the team menu test has to force him on by hand. Handing in the herb to the elder should let him join with his stats and full HP and MP worked out. The menu test should reach him through that hand-in.

Right now TeamMenuTest.open goes to the trader, leaves the shop and returns to the map. Because nothing in a step or script makes the partner join, it then sets SaveManager.hasPartner itself and calls updateSpriteB and syncPositions to work out his stats as a map entry would. That means the test checks a state a player cannot reach. The fix is a script step for the partner joining, run by the elder's herb hand-in. It should do the same three things. Putting it in a step, and not in some one-off check in the map code, keeps it data-driven like the shop and save codes.

After that, the test should walk the real route. I'll add a harness helper that starts at the trader, gets the herb from the bush and goes back to the elder. From the trader the hero first has to step left, clear of the rock, before going down past the cut-scene. MapScriptTest's herb test can use the same helper. It should check that hasPartner is false before the hand-in and true after, and that the partner's current HP is above zero and equal to his maximum.